In the Tiles tap handler, the tapped lane is held in a variable named `b`. It is then compared with `correctTile` and copied into `redTile`. The single letter hides what the value is, so the handler is harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside the tap handler, a tap with y between 160 and HEIGHT - 340 turns x into a lane index with MathUtils.floor(x / 120). The comment already explains this: four lanes, each 120 px wide, which matches the range MathUtils.random(3) picks tiles from. The result goes into `b`. It is compared with `correctTile` to decide between a correct and a wrong tap, and on a wrong tap it is assigned to `redTile` after gameOver() and the wrong-note sound. Nothing in the name `b` says it is a lane, even though the comment right above calls the concept a lane. So I'll rename it `lane` to match.

This is a pure rename of a local variable, so I only need to update its declaration and its two uses. No fields, method signatures or other files are affected. Behaviour is unchanged, so no new test is needed. The existing tap behaviour, correct tile versus wrong tile and the red tile marking, should still pass as before.